On the My tab of the main screen, the watch panel does not reflect what the bound watch has synced. A user who has just synced should see the latest heart rate, the latest blood oxygen and today's step count there without opening the detail screens. The panel is the quick overview, so it needs to match the data the detail screens already show.

The watch test already drives a simulated watch through a sync. It then checks that the heart-rate detail screen shows the high and low values ("80 次/分钟" and "70 次/分钟") and the "心率" title. Nothing covers MainNActivity's My tab, which is where the user sees the watch at a glance. The tv_current_step, tv_heart_rate and tv_blood_oxygen views there probably get filled from a source the sync never updates. More likely, they are never refreshed from the synced records at all. I still need to trace how the My fragment loads its values. The fix should make that panel read the newest stored heart rate and oxygen readings and today's step total, reusing what the detail screens read rather than keeping a separate copy.

For the test, I extend the existing watch scenario instead of writing a new one, so the same synced data feeds both screens. I start MainNActivity with targetPager set to 1 to land on the My tab. The load is probably asynchronous, so I wait until the step view reads "2000" and only then assert "75 次/分钟" and "99 %". That pins the exact text, units and spacing. Afterwards I tear the activity down with pause, stop and destroy so it doesn't leak into later tests.